The privacy-app repository still lives in the old `screentime` package as `PrivacyAppRepo`, while related usage classes such as `LimitDatasource` already sit under `app.screentime.usage`. It should be consolidated into the usage package under its full name, and every caller must keep compiling and keep getting the same injected instance.

Right now `AppUtils.getPrivacyAppRepo(Context)` imports `screentime.PrivacyAppRepo`. It resolves the application component through `EntryPointLookup` with `FontCacheEntryPoint`, then casts the result of `privacyAppRepoProvider.get()` to that type. Once the repository becomes `app.screentime.usage.PrivacyAppRepository`, the import, the declared return type and the cast all have to name the new class. If I miss one, that is a compile error, or a `ClassCastException` if the provider's type and the cast ever disagree.

I keep the static method name `getPrivacyAppRepo` and the provider field `privacyAppRepoProvider` unchanged. That keeps the rename narrow and leaves call sites untouched. In the Kotlin callers, such as `PrivacyAppBroadcastReceiver` and the file that also imports `LocalLimitDatasource` and `RemoteLimitDatasource`, I use an import alias `as PrivacyAppRepo`, so their bodies need no edits. Java has no import aliases, so here I spell out the full new name. I still need to check that the DI module binding behind `privacyAppRepoProvider` now provides the new type. A simple test should confirm that `getPrivacyAppRepo` returns a `PrivacyAppRepository` instance and that the cast succeeds.